The bottom navigation view calls FontSymbolHelper through names that are unclear, `i()` and `b(...)`, rather than through its descriptive accessors. Symbol-font detection and symbol drawable creation should go through the helper's real, readable methods, so the view builds against the helper and its intent is clear.

In MainBottomNavigationView, isSymbolFontSupported asks FontSymbolHelper.getInstance().i(), and the icon builder gets its drawable from b(context, fontSymbolParams) before casting it to Drawable. Other call sites in the project are moving from single-letter calls to named ones, such as ARouter's navigation(), CommonInstant.getContext() and HttpUrl.host(). So I will switch this view to isSymbolFontSupported() and getSymbol(context, fontSymbolParams) on the helper. The doc comment above isSymbolFontSupported still holds: the choice between symbol and drawable icons at color refresh uses this check, while setupNavigation decides by font version.

I am only renaming the calls and keeping the behaviour. The params builder chain (h(3), e(0, color), j(true)) also uses unclear names, but I am leaving it alone here. I still need to confirm that the helper exposes these two methods with matching signatures, and that getSymbol's return value can be cast to Drawable. A check should confirm that the icons still render the same way when the symbol font is supported and when it is not.